The coroutine starter helpers are hard to read and maintain because their types and calls use unclear short names such as d_2, l_2, p_2, i0_2, s1_2, b_2 and m_2. From these names alone nobody can tell what is a continuation, a function type, a result or a dispatch call. I want the helpers written against the ordinary Kotlin standard library and kotlinx.coroutines names, so the code can be reviewed and changed with confidence. Behaviour must stay the same: failures still reach the completion and are rethrown, and onCancellation is still passed through.

Today the file builds a continuation from a block, intercepts it and resumes it with Unit. If anything throws, failWith hands the throwable to completion through resumeWith and then rethrows that same throwable. Every type and call in these steps has an unclear name. d_2 is used as the continuation type. l_2 and p_2 are the one- and two-argument function types. i0_2 with its companion and j0_2.a wraps the result and the failure. s1_2.a is the Unit value. b_2.b, b_2.c and b_2.e create and intercept the coroutine. m_2.d and m_2.e do the cancellable resume. The logic is simple, but I cannot check it against the library contracts until the names say what they are.

The fix is a straight renaming to the real API, with no change to the control flow. The parameters become Continuation, Function1 and Function2, and Unit replaces s1_2. The creation calls become IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted. The resume becomes DispatchedContinuationKt.resumeCancellableWith. I considered keeping a thin local alias layer, but that would only move the unclear names somewhere else. Naming the library directly is clearer. Other files in the project are getting the same treatment, for example the Fresco listener callbacks becoming onFailure and onFinalImageSet, so this fits the wider cleanup.

There are two spots I have to handle with care. In startCoroutine and startCoroutineUndispatched the current code calls m_2.e with a mask of 2 and a trailing null. That is a default-argument form, and it probably leaves onCancellation unset. I replace it with a direct three-argument call that passes null explicitly, which should be equivalent. In failWith, the failure is built as i0_2.b(j0_2.a(exception)). I write it as ResultKt.createFailure(exception) passed straight to resumeWith. The resume value i0_2.b(s1_2.a) likewise becomes Unit.INSTANCE. This is probably fine because Result is an inline wrapper whose constructor call returns its argument. I still want to confirm that no boxing difference shows up at the call site. The leftover local companion variables are unused. I keep them for now so the change stays a pure rename, though they could go later.

invokeSafely takes a Function0<Unit>, written fully qualified because there is no import for it. That is slightly inconsistent with the rest of the imports, but it is harmless. The default-argument overload of startCoroutineCancellable keeps its rule exactly: when (mask & 4) != 0, onCancellation is replaced by null, and otherwise it is passed on unchanged. The catch in failWith still rethrows whatever escaped without wrapping it.

startCoroutineUndispatched intercepts its continuation and resumes it through the cancellable dispatched path, which does not match what its name suggests. I keep the rename from touching that and note it for a separate look, because altering dispatch here is outside this task. Callers elsewhere that refer to these helpers or to the old short types probably need the same renaming, and I need to check them so everything still compiles.

A test should pin down the following. A block that throws while the coroutine is created makes completion receive a failure carrying that exact throwable, and the same instance is rethrown to the caller. A normal start resumes with Unit and runs the block once. startCoroutineCancellable forwards a non-null onCancellation unchanged and also accepts null. The mask overload drops onCancellation when the 4 bit is set and keeps it when that bit is clear.